ParcelableIntState still uses its own separate Parcelable creator, while several other parcelable state and data classes already share one merged creator picked by kind. It should be restored from a Parcel through that shared creator too, so all of them follow one consistent path and there is less duplicated creator code.

ParcelCreator switches on kind to rebuild objects. Kind 0 is ActivityResult, 2 is DefaultLazyKey, 4 is LyricsData, 11 is MutableLongState and 13 is SubscriberInfo. Kind 10 has no case today. ParcelableIntState builds its CREATOR from IntStateCreator(10), so that kind number is already reserved for it. I'll add case 10 to createFromParcel, which reads a single int and passes it to the ParcelableIntState constructor. I'll add case 10 to newArray, which returns a ParcelableIntState array. I'll also update the class comment that lists the kinds and their field order.

The read has to match what ParcelableIntState.writeToParcel writes. I still need to confirm that it writes exactly one int. Once this is in place, ParcelableIntState's CREATOR switches to ParcelCreator(10). Next I need to check whether IntStateCreator is still used anywhere, and remove it if not. A test should round-trip a ParcelableIntState through a Parcel, including negative and extreme int values. It should also check that newArray(n) returns a ParcelableIntState array of length n.